Paints and other conditions that come only from the vehicle interface have no condition ID. Right now any two of them with the same Oberart count as equal. So a list holding paint 475 "Saphirschwarz" reports that it already contains paint 300 "Alpinweiss", and distinct interface conditions get lost or merged. Conditions without an ID should be told apart by their interface data.

Today `Bedingung.equals` compares only the Oberart and `mlId` through `Objects.equals`. When both IDs are null, that check passes for every pair with the same Oberart. Every condition known only from the interface, such as the one built with `new Bedingung("X", "475", "Saphirschwarz")`, therefore equals every other one of the same kind. `contains`, dedup logic and probably any set built from these conditions treat them as one.

I'll keep the ID-based behaviour for conditions that have an ID, because the comment says code, name and interface data may differ there. When `mlId` is null, I'll also require the interface fields to match: `msBedingungsartSS`, the AF code and Polstercode, the Lack art and code, and the Sala art, Primanummer and HZaehler. Null fields compare with `Objects.equals`. The name is left out on purpose, so the match depends on the interface data only. `hashCode` still needs a look so it stays consistent with equals, and so does `compareTo`. The test should check that a list holding 475 does not contain 300 but does contain a fresh 475.